Across the activities, REST calls pass the HTTP method as the bare number 1. Response handlers test for success with the literal 20000. In several places the refresh layout is also cast to RefreshLayout for no reason. The magic numbers are hard to read, and changing them means editing every screen, where one can easily be missed. I want every screen to use named values for the request method and the server's success code, and the redundant casts and clumsy view lookups cleaned up. Behaviour must stay exactly the same.

Today the reward search screen calls api?.doRESTRequest with 1 as the method. Its success callback treats only resp.getInt("code") == 20000 as success. The same pattern repeats in the message, release event type, reward list, reward cancel, setting and register activities. Nothing in those call sites says that 1 means POST or that 20000 is the server's success code. The only clue is a comment here and there. I plan to use the POST and REQUEST_SUCCESS constants from com.braderel.douyaorg.utils.net and import them in each activity. Named constants keep the values in one place. A wrapper helper or a separate enum would change the call signatures, and that is more than this cleanup needs.

It only stays a no-op if POST really equals 1 and REQUEST_SUCCESS equals 20000. I need to check the definitions before swapping them in, and probably also check that doRESTRequest still takes the same type for method. The comparisons keep the same == check, so any other code still takes the existing path that shows the server's msg.

While I'm in these files I'm dropping the cast to RefreshLayout. findViewById<SmartRefreshLayout> already returns something with setEnableAutoLoadMore, so the cast adds nothing. In ActivityMessage the RefreshLayout import then goes unused and can be removed. In search(), imm becomes a val, and the EditText lookup uses the typed findViewById<EditText> with the windowToken property instead of a cast and getWindowToken(). No behaviour should change, so I can't pin much down with tests. The build compiling, plus a check that search, load-more and logout still issue POST requests and react to a 20000 code, is the practical verification. The other call sites not covered here still need a look so none of them keeps a literal.